The network-change presenter, along with the device-ID datasource and request classes next to it, refers to Volley types by unclear short names such as n_2 and t_2 instead of the library's public API. This is hard to read and will probably not build against the standard Volley artifact. The code should use Volley's real public types so it compiles and stays readable.

Right now ChiliNetworkChangePresenter imports com.android.volley.n_2 and t_2. It types requestQueue as n_2, taken from ChiliServicesConfig.instance.requestQueue, and the onError override in the configuration callback takes a t_2?. From how these are used elsewhere (the datasource calls .a(request) on the queue, and reads .c?.b and .c?.a off the error), n_2 is the request queue and t_2 is the Volley error. So I'll replace them with RequestQueue and VolleyError. Behaviour doesn't change: onError still only calls viewNetworkChange.onConfigurationError() and does not pass on the cached configuration.

This can't be a rename in this file alone. The onError signature has to match the callback interface it overrides, and requestQueue's type has to match what ChiliServicesConfig exposes. So DeviceIdRemoteDatasource moves to RequestQueue.add and to networkResponse.data and statusCode. DeviceBaseRequest moves to Response.ErrorListener, Response.Listener<DeviceIDResponseModel>, NetworkResponse and VolleyError. Its getHeaders return type becomes MutableMap to match Volley's real signature. I still need to check ChiliServicesConfig and the callback interface. A successful compile is the main check. A test worth keeping is that the 403 MANDATORY_UPDATE_APPLICATION response still goes to onSuccess with an empty id.